The section-divider comments in BaseFragment add clutter. One of them also carries a behavioural fact: the request-code variants of open deliver their result to this fragment's onActivityResult. That fact should stay, documented on the method it describes, so callers know where results arrive.

BaseFragment has two banner comments: "---- background tasks ----" above doTask, and "---- opening screens; ... ----" above the private helper one. The first only names a group and says nothing the method names do not already say, so I will drop it. The second has a useful note: the request-code forms answer in this fragment's onActivityResult. That is true because open(Class, int, Map) calls the fragment's own startActivityForResult rather than going through host().open the way the plain form does.

I will move that note into a doc comment on open(Class, int, Map). That puts it where someone reading or calling that method will find it. The other request-code overloads in the file probably delegate to this one, so one comment on the method that actually starts the activity should cover them, though I still need to confirm that. This is comments only, with no behaviour change, so no test needs to change.